An active VIP subscriber should be able to collect the daily VIP coins once a day from the VIP page. Today this does not work reliably after log-in. When the app refreshes the account from the server, it does not keep whether the subscriber still has today's coins to collect. The VIP page then cannot tell whether to offer collection or show that it was already received. The page should offer the coins while they are uncollected. After collecting, opening the page again the same day should show "received", and the server should pay nothing more. A test should cover this.

When the account is refreshed, AccountManager merges the server's copy into the current account one field at a time. It carries mUserLevel, isBindThird, isVip, anchor_level, anchor_level_name and others, but not isHasDailyGold. The current account therefore keeps whatever daily-gold value it had locally, probably the default, whatever the server says. The VIP page probably reads this flag to decide whether to show the daily gold layout and whether its button reads as collectable or already received. That explains why the page and the server can disagree right after log-in.

The smallest consistent fix is to copy isHasDailyGold in that same merge, next to isVip, since the two belong together. I could make the VIP page ask the server for the daily state on its own. But the rest of the page works from the current account, and the refresh is the place every other server field is carried over. A second source of truth would just add a new way to drift. Other places that build or copy account info may also need the flag, and I still need to check them.

The test has to follow the real flow. I seed an account with 10 gold, an active subscription expiring a day ahead, and a daily coin amount of 50. I set a bare local account and token, then call refreshAccount and wait until the nickname shows the refresh has landed. Then I open VipActivity, wait for the daily layout to become visible, and tap collect. I wait for the button text to become the "received" string and check the stored gold is 60. The important edge is the same day: a fresh VipActivity should come to show the layout with the received text, and the test waits for both. Tapping it again and idling the main looper must leave the gold at 60. That checks both the page and the server side of "once a day".

One test-harness issue also needs handling. Each test starts the app anew, but the default EventBus is static in this environment. The app's start registers PrerogativeTimePresenter.INSTANCE on it again, which EventBus probably rejects as a double registration. An @After method that unregisters the presenter stands in for the process ending between tests. That keeps this test independent of the log-in tests around it.